The equalizer activity's code is hard to read because many names say the wrong thing. A local variable that holds the current volume is called maxVolume, right beside EQService.maxVolume, which really is the maximum. Other locals have typos or numbered names (replacetPresetDialog, contentView2, contentView4, adRequest2, finalI, localIntentFilter). The knob's accessor for its 0-to-1 share of the range is named getDeta_degree. A settings intent flag appears as a bare number. I want these renamed to say what they hold, with behaviour left exactly as it is, so the volume and knob math can be read without mistakes.

Today the activity reads the service volume in two places: the volume-change refresh and the service-connected setup. Both store the value in a local called maxVolume, then divide it by EQService.maxVolume to place the volume knob, thumb and level view. The same local sets volumeText and currentVolume. Calling the current value "max" next to the real maximum is the most misleading name in the file. The formula maxVolume / EQService.maxVolume reads as if it were always 1. Renaming the local to volume fixes that, and the arithmetic, the greater-than-zero check and the disabled-thumb branch all stay the same.

The knob accessor on RotatView returns (degree - START_DEGREE) / ROTATION_RANGE, and its doc comment already calls it the knob's share of its range, 0 to 1. The name getDeta_degree says none of that. I am renaming it to getRangeFraction in RotatView. That means every caller in this activity has to change too: the bass listener (the ×12 detent count and the ×maxStrength value), the volume listener (×maxVolume), and the virtualizer listener (×12 and ×maxVirtualStrength). The comment above the bass listener said it is "treated as" the share, which made the meaning sound uncertain. Now that the name states it, I can say it plainly. Before I finish I still need to search the project for other callers of the old name, because any I miss will stop the build.

The other renames are local and mechanical. The preset-replace dialog becomes replacePresetDialog, and its inflated view becomes replaceView. The edit dialog's view becomes editView. The ad request drops the "2". The loop index captured for the seek-bar listener becomes band, which is what it indexes in both setBandLevel and bottomTexts. The volume receiver's filter becomes volumeFilter. All of these are used only in their own blocks, so a rename cannot collide with anything, as long as I check that no outer variable called volume, band or editView is shadowed inside those scopes.

For the settings intent, addFlags(268435456) had a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant directly makes that comment unnecessary and gives the same value, so I only keep the part that says why: the settings screen opens in its own task.

I considered doing more, such as pulling out the degree computation that is repeated three times in each volume block, or replacing the magic 12 and 15. That would change how the code is structured, and I want this pass to be provably behaviour-neutral, so I am leaving those for later. The comments that mention the renamed things are updated so they do not point at names that no longer exist.

There is no logic to test here. The check that matters is that the project compiles with no leftover references to getDeta_degree. If UI tests exist, the volume knob angle for a given service volume, the band levels sent as progress minus 15, and the bass and virtualizer strengths should all come out identical before and after.